The cart timer's "ends in" countdown loses whole days. With 1 day 1 hour 1 minute 1 second left, it reads "1h 1m 1s", so shoppers think the cart expires within an hour. The hours figure should count every remaining hour, days included, e.g. "25h 1m 1s".

In EditCartTimerTickListener, the hours value is built as TimeUnit.MILLISECONDS.toHours(millis) minus TimeUnit.DAYS.toHours(TimeUnit.MILLISECONDS.toDays(millis)). That keeps only the hours within the current day. The format string has no days field, so anything at or above 24 hours silently wraps. I could add a days segment, but that changes the "%s %d%s %d%s %d%s" format and needs a new string resource. Letting the hours grow past 24 is the smaller fix. So I use the plain toHours(millis) and leave the minutes and seconds subtraction alone. Minutes are computed against whole hours, so they stay correct either way.

I also need to update the explanatory comment so its example reads 25h instead of 1h. For edge cases, under 24 hours the output is unchanged, and exactly 24h prints "24h 0m 0s". A test should feed 90061000 ms and expect "25h 1m 1s" after the ends-in label. A second check should confirm that a value under a day, such as 3661000 ms, still gives "1h 1m 1s".